In DwdkxxxgwhActivity, the field that holds the DwdkqyBean is called dwhjdjFxBean. That name looks carried over from some other screen and has nothing to do with the type it holds or with what this activity does. Anyone reading the handler that fills the unit name, payee, bank name, bank account and bank code fields has to work out what that bean is. The same mismatch shows up in several sibling activities. I want the field named after its type, so the code reads plainly. Behaviour must not change.

Today this activity keeps its query result in a DwdkqyBean field called dwhjdjFxBean. When handleMessage gets message 1, it walks getResult1(). For the entries named unitaccname, payee, bankname, bankaccnum and bankcerid, it writes getInfo() into etDwmc, etSkr, etSkyh, etSkzh and etLhh. The logic is fine. The trouble is the name: it suggests a different bean and a different business flow. Sibling screens have the same problem. DkdwqyActivity uses the same DwdkqyBean under the same wrong name, DkedssActivity calls its DkedssJbxxBean spxxcxBean, and DkqkcxActivity has both spxxcxBean and dwdjhBean for a DkqkcxBean and a DjzdBean.

I'm renaming the field to dwdkqyBean, the lower-camel form of its type. The other activities get the same treatment (dkedssJbxxBean, dkqkcxBean, djzdBean), so one rule covers them all. I could wrap the repeated getResult1().get(i) in a local variable or switch on the name. That would tidy the loop, but it also changes structure, and I want this to be a rename only that's easy to check.

Every reference has to move together. That means the declaration, each use inside the loop, and the place in this class that assigns the bean from the response, which I still need to check. Comments that mention the old names need updating too, as already done for the javadoc in DkqkcxActivity. A search for the old identifiers in each file should come back empty afterwards. There's no reflection or serialization by field name to worry about here, because Gson fills the bean's own fields, not the activity's. For testing, it's enough that the project compiles and that message 1 still fills the same five fields from a sample response.